The presenter observers each compare the server reply code against a bare literal 200 to decide success. This magic number is scattered across many files, so the meaning is implicit. If the success code changes, every copy must be found by hand. Success checks should use one shared definition.

In RegisterObserver, the parsed JsonBean<UserLoginBean> is treated as a successful registration when getCode() equals the literal 200. It then calls normalRegisterSuccess with the data, username and password. The same literal comparison appears in many sibling observers: SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver, ServiceInfoObserver, CouponListObserver and others. So the project's idea of "success" is spread across many places. I'll route all of them through SdkConstants.SUCCESS_CODE in the existing utils package, and add the import where it is missing. Wrapping the check in a helper on JsonBean would be tidier, but a named constant keeps each observer's branching unchanged and is easy to review.

The behavior must not change. The constant has to equal 200. Other codes, such as 201 in CheckAccountObserver, stay literal because they carry a different meaning. RegisterObserver still passes getData() through even when it is null. A test should confirm that a code-200 reply still reaches the success callbacks, and that any other code still takes the else path.